When Bluetooth is switched off while the hearing-aid pairing screen is open, the user gets no prompt, and pairing either stalls or fails without a clear path forward. The pairing screen should notice that Bluetooth is off and ask the user to turn it back on. If the user turns it on, pairing should start over from the beginning. If the user declines, pairing should be cancelled the same way as pressing back, because the aids cannot be paired without Bluetooth.

Today PairingHiFragment only wires up data binding, the back action and the toolbar's primary event to viewModel.cancelPairing(). Nothing on this screen reacts to the Bluetooth adapter being turned off, so a user who disables Bluetooth mid-pairing is left on a screen that cannot make progress. The project already has a Bluetooth dialog lifecycle observer, with a listener that has an accept callback and a dismiss callback, and an injectable factory for it. I plan to reuse that here and not write state tracking by hand in the fragment.

Timing matters. The observer probably registers for an activity result, for example the system "enable Bluetooth" request, and that registration has to happen before the fragment reaches STARTED. So I create it in onCreate through the injected factory and keep it in a lateinit property. onCreate also runs again after a configuration change, which gives a fresh registration each time. The actual observing is tied to the view, so I call registerObservers() in onViewCreated right after binding, next to the other viewLifecycleOwner observations. I still need to check whether registerObservers uses the view lifecycle and does not stack observers when the view is recreated.

The listener maps onAccept to viewModel.restartPairingProcess() and onDismiss to viewModel.cancelPairing(), matching the existing cancel path. restartPairingProcess may not exist on PairingHiViewModel yet, so I probably need to add it and make it reset the pairing state to the start. A test should check three things: accepting the dialog restarts pairing from scratch, dismissing it cancels pairing just like back does, and creating the observer in onCreate does not crash at activity-result registration.